The preferences store that holds the player's progress, coins, buy counts, video-unlock counts, language and account data is reached through a class with an unclear, meaningless name. Every caller spells it out as a cryptic fully qualified name or imports it under a short alias. That makes the code hard to read and to search, and a newcomer cannot tell what the calls touch. The store should be reachable under a descriptive name across the codebase, including the box-item composable and the tests. Behaviour must stay exactly the same.

In the box-item composable I read video-unlock counts and per-level buy counts directly from the key store by writing out its full, opaque qualified name. That happens in five places: the initial value of processedCountRef, the three coinPrice calls for the 259-and-above branch, the non-video fallback and the general branch, and the clickFlow collector that refreshes the count. The view models, ProgressTracker, UiStateHolder and the board test all import the same object under the alias dp. None of this is wrong. The problem is that the name says nothing about what the object is.

The store is getting a descriptive name, GamePrefs, with its singleton reached as INSTANCE. Every call site has to follow. In this file I could add an import alias the way the other files do, but I'll keep the inline fully qualified style it already uses and just swap in the new name. That keeps the edit mechanical and leaves no room to slip in a behaviour change. Elsewhere the alias changes from dp to prefs, because prefs reads better and matches the new name. The method names, getVideoUnlockCount, getLevelBuyCount, getCoins and the rest, stay the same. So this is a pure rename and the arguments and results are unchanged. Nothing about purchase tiers, the "/10" video label or the level-259 threshold moves. I still need to check every remaining reference in the project, including tests and any reflective or string-based lookups, so that the old name is gone everywhere.

For tests, the existing ones are the check. BoardJobsTest's bin-refund assertion reads coins through the renamed object and should still pass unchanged. A compile of the full project is the real guard, since any call site I miss will fail to resolve.